The PubNative native ad adapter misbehaves in three ways. When application_token comes through as an empty string, it is still used as the request token, even though placement_id is valid. When a request returns no ads, the adapter breaks instead of reporting a no-fill to the mediation layer. And the ad's body text shows the call-to-action label instead of the ad's description. Ads should load with a usable token, fail cleanly on no-fill, and display the correct text.

Right now loadNativeAd checks that at least one of placement_id or application_token is non-empty, then picks the token by checking only that application_token is non-null. An empty application_token therefore wins over a perfectly good placement_id, and the request goes out with a blank token. I'm making the selection use the same non-empty test as the validity check, reusing the already-read applicationToken local. The surrounding comment should say "non-empty" to match. In onAdRequestFinished the code calls ads.get(0) without checking anything, so an empty list probably throws and onNativeAdFailed is never called. setText is also fed nativeAdModel.ctaText, the same value passed to setCallToAction, when it should get the description.

For the empty list, I'm returning early through listener.onNativeAdFailed with NativeErrorCode.NETWORK_NO_FILL. I'm not going to wrap the whole callback in a try/catch, because an empty result is a normal no-fill outcome and should be reported as one. I'm not adding a null check on ads, since the request API probably doesn't hand back null here. That is worth confirming. Tests should cover three cases. An empty application_token with a valid placement_id should send placement_id as the token. An empty ads list should produce exactly one NETWORK_NO_FILL failure and no load callback. A loaded ad should expose the description as its text and ctaText as its call to action.